Ad setup at app startup is done directly in the application class by calling the Google Mobile Ads initializer. The app should initialize ads the same way it does everywhere else, through its shared ad setup, so ad configuration lives in one place and is not duplicated.

Right now GlobalApplication.onCreate sets up the display Point, registers activity lifecycle callbacks, adds itself as a ProcessLifecycleOwner observer, then calls MobileAds.initialize(this) before loadAd() requests an app-open ad. Having the SDK initialized here bypasses the project's AdManager in the ads package, which probably holds the broader ad setup. Any configuration done there would be skipped or repeated. I'll replace the direct call with AdManager.createAds(this). That drops the MobileAds import and adds ads.AdManager. I won't move the app-open logic into the manager at the same time; AdRequest, FullScreenContentCallback and AppOpenAd stay in use for loadAd().

I still need to check that createAds actually initializes MobileAds. I also need to confirm it is safe to call with an Application context rather than an Activity. loadAd() runs right after it, so createAds should not defer initialization in a way that breaks that first request. If AdManager is also invoked from activities, calling it twice needs to be harmless. A test should pin down that creating the application calls AdManager.createAds exactly once, before the first app-open ad load.